In the multi-request controller, the error path and the cancel path each carry their own copy of the loop that frees the merged sub-controllers, and the dynamic variant repeats the pattern. Error and cancel should release sub-controllers in exactly one shared way, so the two paths cannot drift apart.

Today `onError` walks `requestControllers` and calls `setInProgress(false)` on each one whose `use[i]` is set, then calls `super.onError`. `cancelRequest` runs a near-identical loop whose condition is `use[i] && isInProgress()`, then calls `super.cancelRequest`. The only real difference is the `isInProgress()` check. It reads the batch's own flag, not a sub-controller's, so I expect it stays constant inside the loop. Clearing sub-controller flags probably doesn't touch it, but I'll confirm that before relying on it.

I'll move the loop into one private helper used by both paths. In `cancelRequest` I'll test `isInProgress()` once around the call, instead of folding it into the helper or dropping it, so the error path stays unconditional and the cancel path stays guarded. Release still happens before the super call in both paths. The dynamic controller gets the same treatment, keeping `clearRequests()` inside its shared helper.

Tests should pin down the following. A cancel while in progress clears only the controllers with `use[i]` set. A cancel while not in progress leaves every controller alone. An error clears the used controllers and leaves unused ones untouched.